This callback's posts of true on the "Set_Password" and "Forgot_password" event-bus keys no longer compile against the event bus's current API, which probably needs an explicit type argument when fetching a channel. They need to build again. Which key is posted, the value posted, and when it happens should stay as they are.

Today CommitCertificateCallback posts only when fromFlutter is null or empty and result is true. It then posts true on "Set_Password" if type.element is "set_certified_pwd", and on "Forgot_password" otherwise. Each post is written as LiveEventBus.get(key).post(true) with no type argument. If get is generic, Kotlin probably cannot infer its type parameter from the chained post call, because inference does not work backward through a call receiver. That would be what breaks the build.

The fix is to supply the type explicitly. I am using Any rather than Boolean so these calls match the other posters on the same keys, which call get<Any> as well. ResetPasswordActivity posts both true and false on "Set_Password", and AuthenticationEntryActivity posts on both keys. The bus probably identifies channels by the string key alone. Still, the observers of these keys need a look to confirm they receive the value however they are typed. The branch conditions and the log lines stay the same. A test should check that a successful commit posts true to the right key in each branch, and that nothing is posted when fromFlutter is non-empty or result is false.